When the chat server can't be reached, the app keeps retrying on a timer several seconds apart. If the user opens a chat after the server is back, nothing connects until the next timed try comes round, so the chat seems dead for a while. Signing out while the server is away is also broken: the retrying never stops, and it can reconnect a user who has already left. Opening a chat should connect straight away. Signing out should end the retries for good. Both should be covered by tests against a server that goes away and comes back.

Today the connect thread in ImService sleeps between tries and, if interrupted, goes straight on to `connect(userId, sid, connectListener)`. The comment there says an interrupt means "try again". `resetRetry()` only sets `retryCount` to 1. It does not wake a sleeping thread, so a chat opened while the thread waits still waits out the full back-off. Setting the count to 1 also skips the immediate first try. `disconnect()` closes the XMPP connection on a background thread but never touches `connectThread`, which is why the tries outlive a sign-out.

For the first problem, `resetRetry()` should set `retryCount` to 0, so the next try is the immediate one, and then interrupt the thread. The existing interrupt handling already turns a wake-up into a connect attempt, which is exactly what opening a chat needs. I could add a separate flag or a condition variable instead, but the loop is already built around sleep-and-interrupt, so I'll reuse it.

That same handling makes the second problem harder. If `disconnect()` just interrupts the thread, the thread wakes and connects. So `disconnect()` first copies `connectThread` to a local, sets the field to null, and only then interrupts. After the sleep, the loop checks `connectThread != this` and breaks. The order matters: the thread has to be let go before it is woken, or it can slip into another `connect`. The background close in `disconnect()` has a similar race. It reads the `connection` field when it runs, and by then a new connection may have replaced it. It should capture the connection being closed, and clear the field only if it still holds that one.

A few nearby fixes belong with this. The room callbacks call `listener.onCreated` even when no chat has set a listener yet, which a room error can trigger, so they need a null check. The connection-closed path calls `run()` directly, and it should go through `reconnect()` instead; I still need to check exactly what `reconnect()` does before relying on it. A failed log-in leaves its socket connected, so the catch block should disconnect it. Otherwise every retry against a half-working server leaks a socket.

The tests need a server that is absent and then present. I'll bind an ephemeral port on 127.0.0.1, close it, and point `wrm.im.port` at it, restoring the Prosody port in a finally block. To bring the server back, a small proxy listens on that port and pipes each connection to Prosody in both directions, and closes every socket when the test ends. The first test signs in, asks `startChat` for a chat, and expects `onCreated(null)` within the polling loop. It then opens the gate and opens a chat, expecting the connection to be authenticated well before the next timed try, which is 5 to 15 seconds off. The second test waits until `connectThread` is in TIMED_WAITING, releases the session, and asserts that the thread has ended after a join.

The `startChat` failure path probably isn't what calls `resetRetry`. I expect the chat-opening flow used by `ChatJobsTest.openChat` is, but that still needs a look. The first test only proves anything if that path reaches `resetRetry()`. The second test pins down the break-after-sleep check, and it has to fail if the thread reconnects or keeps sleeping.